The icon grid adapter is written against RecyclerView and image-loader members whose names are short and unclear: single-letter types and methods, with the request's model and flags set by assigning fields directly. Nobody can tell what the code does from reading it, and it probably won't build against the standard RecyclerView and Glide libraries the rest of the UI is moving to. The adapter should work the same as today, written against the public, documented API. Each icon loads from its resource id, or from its label when there is none, and taps still report the row position.

Today the adapter extends RecyclerView.g and its holder extends RecyclerView.d0. It overrides a() for the count and two b() overloads for binding and creating holders. For image loading it uses types j and k and a static b.b.a.c.c(context). Binding stores the position as the container's tag and picks a source. When labelEntry.index is not -1 it takes the resource id, assigns it to field G and sets M to true. It then applies an option built from b.b.a.s.f.b and b.b.a.t.a_2.a, which the comment says keys resource images to the app version. When the index is -1 it assigns the label string to G the same way. Finally a(...) sends the request to the ImageView, and the shared click listener is attached.

The trouble is that every touch point relies on members that are hard to read and that the public libraries don't expose. Writing the model and the "model set" flag as raw fields skips the builder's own load path entirely. The sibling adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. This class has to follow, or the wrapping sectioned adapter, which now calls those names, won't line up with it.

I'll rename the overrides to the standard methods and change the holder base class. For images I'll use Glide.with(context), asDrawable() and then load(...), so the builder records the model itself. I won't copy the field assignments across. For the resource-id branch, I expect Glide's load(Integer) to apply the app-version signature on its own. That would make the explicit signature option redundant, so I'll drop it and keep the comment, since the behaviour it describes should still hold. I should check this against the Glide version in use. The string branch becomes a single load(resourceName). into(icon) takes over from the trailing a(...) call, and the local variable is typed RequestBuilder<Drawable>.

A few edge cases carry over unchanged. The -1 sentinel still decides between an id and a name. The list is never null because the constructor swaps a null for an empty list, so getItemCount can keep calling icons.size() directly. The tag is still the boxed position, because the shared listener relies on it. Other adapters in the package and any callers that used a() or b() will need the same renaming. The Glide dependency and its imports also need to be in the build.

A test should bind a holder for an entry with a real resource id and one with index -1. It should check that the container's tag equals the position and that the click listener is the shared one. It should also check that an image request targets the holder's ImageView using the id or the label respectively. Another check is that getItemCount matches the list size, and is zero when the adapter is built with a null list.